When a sent status refers to a task row that no longer exists locally, processing it crashes with a NullPointerException. Such statuses should be skipped quietly, so the remaining statuses are still handled and the app stays up.

Right now, for each statusSend, the code looks up the task with taskDao.getTaskByIdTaskOne. It passes uniqueTask when that is non-empty and idTask otherwise. Both calls end in !!, so when the lookup finds no row, a NullPointerException is thrown, even though taskEntity is already declared as Task? and the next step, taskEntity?.let, is written to handle null. The forced unwrap works against that null check. I only need to drop the !! on both branches. A null result then falls through the let block, that status is skipped, and the loop probably moves on. The comment about the thrown exception gets updated to say the missing row is skipped.

I prefer this to wrapping the lookup in a try/catch because the nullable type and the safe-call are already in place. I should check whether the DAO method returns a nullable type in both overloads. A test should cover a statusSend whose uniqueTask matches no row, and one whose uniqueTask is empty and whose idTask matches no row. Both should finish without an exception, and an existing task should still be processed normally.